EditProfileFieldVM speaks to the MVI base class in loosely typed terms. Results pass through as ISLce<*>, and effects leave as an untyped Observable<*>. The compiler cannot catch a wrong result or effect type, so mistakes only show up at runtime. The view model should declare its event, result, state and effect types, in line with the stricter base class that other view models are now moving to.

Right now EditProfileFieldVM extends ISMviVM with only two type arguments, the state and the event. Its overrides are loose to match: eventToResults returns Observable<ISLce<*>>, updateStateWithResult accepts ISLce<*>, and resultsToEffects returns Observable<*>. That means the `when (lce)` branches and the concatMap over results get no help from the compiler. Anything could arrive as a result or leave as an effect.

The base class is moving to four type parameters in the order event, result, state, effect. ShopperMetricsUserFeedbackVM is being converted the same way, so this file has to follow or it stops compiling. I'll pass EditProfileFieldEvent, EditProfileFieldResult, EditProfileFieldState and EditProfileFieldEffect, still seeding with EditProfileFieldState.Loading. Then I'll narrow the three override signatures to ISLce<EditProfileFieldResult> and Observable<EditProfileFieldEffect>.

Inside the bodies, each mapped branch of the mergeArray must now emit an ISLce<EditProfileFieldResult>. Every concatMap branch in resultsToEffects must produce an EditProfileFieldEffect, so any stray object or empty placeholder has to be typed correctly. Behaviour should not change. The guard that drops form updates unless the state is FieldEntry and the concatMap ordering of effects both stay as they are. The existing VM tests should pass unchanged, and compiling is the main check. A test should still confirm that effects keep the order of their results.